If a workflow transition has no stored value in its has-transition-condition column, asking whether it has a transition condition fails instead of answering. An empty column should be treated as "no condition," the same as NO or UNDEFINED.

Right now hasTransitionCondition reads HAS_TRANSITION_CONDITION through getValue, casts the result to IndicatorEnumeration and calls getValue() on it to compare with YES. The method's own comment says the column must hold a value. When the column is empty, getValue probably returns null, and the comparison then dereferences null. The IndicatorEnumeration(NO) default set just before is overwritten by the assignment, so it gives no protection. The smallest fix is a null check in the condition, so null falls through to false like NO and UNDEFINED. I'll update the comment to say an empty column also gives false. I don't want to assign NO back to the variable after a null read. Short-circuiting in the condition keeps the method's shape and its false default.

A test should insert a process and a transition whose HasTransitionCondition is null. It should load that transition through the process manager's process definition and assert that hasTransitionCondition returns false. Other readers of this indicator may have the same problem and still need a look.